Station loading breaks in two situations. A row in the bundled station table with no genre value crashes the TOP50 sorting step instead of being listed like any other station. When the database location cannot be written, for example because a plain file sits where its folder should be, creating the encrypted database keeps retrying itself without end. The app should list genre-less stations normally, and on a broken location it should show the usual initialisation-problem toast. An interrupted asset copy also should not count as a finished one.

When loadStations splits stations into TOP50 and the rest, it calls getGenres().toLowerCase() on every station. A row whose genres column is NULL in the database comes back with a null genre, so that call throws. I will add a null check so that such a station falls into otherCategoryStations and is sorted by name with the rest. In the test helper I will pad each split row to three values with Arrays.copyOf, which makes "Bare;pl" insert a null genre. The test then expects the order Far, Bare, Same: the TOP50 station first, then the others by name.

In createEncryptedDatabase, the catch block calls the method again with no limit. If openOrCreateDatabase fails on every attempt, as it does when the parent path is a regular file, this is unbounded recursion. I do not want to remove the retry, since one retry can help with a passing failure. Instead I will add a flag, isCreateRetried, that allows exactly one more attempt and after that only prints the stack trace. The asset copy that runs next then meets the same broken path and throws an IOException.

That copy path needs its own fix. The version file probably marks the asset as already installed, so after a partial copy I delete versionFile in the IOException handler so that the next start copies the asset again. The test extends the existing failure case: it resets the toast, replaces the database folder with a plain file, loads again, idles the main looper, and checks that stations stays empty and the initialisation toast text appears.